When a workout is started and finished on the phone, the trainer sees it as done, but the phone does not reflect it. The week count stays empty and Today says nothing was recorded. The finished session should show up right away on both screens.

In NormaDao today, only replaceCustomFood pushes the reloaded workout sessions into AppRepository's sessions after calling updateSession. Its comment says that is meant to behave like a Room flow of workout_session. upsertDraft just calls updateSession and returns. My guess is that starting and finishing a workout goes through upsertDraft. If so, the table changes but the observed sessions value stays stale, so the week counter and Today never see the new entry.

I will move the refresh into upsertDraft: write the session, then set the sessions value from loadWorkoutSessions. replaceCustomFood then simply delegates to upsertDraft, so the refresh lives in one place instead of being copied into both methods. The chat's day log, which writes through replaceCustomFood, keeps its behaviour. insertCustomFood still needs a look, since it may have the same gap.

The test should finish a workout and assert two things. The week text contains "1 ИЗ ", and Today no longer shows "В этот день ничего не записано."